The publish screens no longer build against their shared base activity. The subclasses already expect an exit listener field, a commission flag, draft-key fields and save/discard callbacks under names the base class does not provide. Each subclass also names its "discard" callback differently. The base class should expose one consistent vocabulary: a save callback and a discard callback, a clearly named commission flag and draft keys, and request-code fields named like ordinary fields. The exit dialog's two buttons should map plainly to "save draft" and "discard draft", so leaving a commission post behaves predictably.

The base activity holds a listener called `listener` of type `ExitListener`, whose interface has `onExit()` and `onStay()`. In `showExitConfirmDialog`, the bottom choice dialog's `onCancel` calls `onStay` and `onSubmit` calls `onExit`. That dialog is shown on the back button or the back key only when `isPublishCommission` is true; otherwise the screen just finishes. Draft keys sit in `spCommissionContentKey` and `spNormalPublishContentKey`. Request codes are mutable public ints named in constant style, such as `REQUEST_CODE_PHOTO`.

The subclasses have moved on. `NewLocalPublishActivity` assigns `exitListener = this` and implements `onSaveClick` and `onDeleteConfirmed`. `CommissionLocalPublishActivity` implements `onNotSaveClick`. Both remove `commissionContentKey` from `ACache` before finishing. None of these names exist in the base class, so the hierarchy is broken. The names "stay" and "exit" also never described what the buttons do. Per the subclass comments, discarding drops the saved draft.

I could rename each subclass back to the base class's old names. I'd rather settle the base class on the names the subclasses already use, since they describe intent: `exitListener`, `onSaveClick`, a single `onDiscardClick` replacing both `onDeleteConfirmed` and `onNotSaveClick`, `isCommission`, `commissionContentKey` and `normalContentKey`. `onCancel` routes to `onDiscardClick` and `onSubmit` to `onSaveClick`, which matches the draft-removal code in the subclasses. The request-code fields are not `final`, so camelCase names (`requestCodePhoto`, `requestCodeGallery` and so on) fit them better than constant style. I keep their values (5001, 5002, 50021, 5003, 50031). In `showPickDialog` the `CameraOrPhotoDialog` setters change to `setCameraText` and `setPhotoText`, probably to match what that dialog now exposes. That still needs a look, because the album label ("从相册选择图片"/"从相册选择视频") is now passed to the camera setter, and I want to confirm it lands on the intended button.

This is part of a wider rename sweep. `LocalpCommissionDetailActivity` switches to `FormatUtils.subtractDecimal`, `formatQuotient` and `formatProduct`, and its `ClickListener` implementation to `onClick2`. Every subclass or caller that still uses `REQUEST_CODE_*`, `spCommissionContentKey`, `spNormalPublishContentKey`, `isPublishCommission`, `listener`, `onExit` or `onStay` has to be updated. Whatever sets the commission flag, probably in `preInit` or the subclasses, must set `isCommission`. Callback names should be checked across implementers so none still overrides a method the interface no longer has.

A test should confirm the following. With `isCommission` true, the back key and the back button show the confirm dialog, and the back key returns false. With it false, the screen finishes directly. Choosing cancel calls `onDiscardClick` exactly once, which clears `commissionContentKey` and finishes. Choosing submit calls `onSaveClick`. Nothing crashes when `exitListener` is null, because both paths are null-checked. The pick dialog should also show the album text on the intended button for both `takeType` values.